The click listeners in the forced-update view have misleading names. The exit button uses a listener called "Start" that actually quits the app, and the retry button and failure text use vague "Secondary" names. The names should say which control each listener serves, so readers stop misreading the wiring.

The exit control in SelfForceUpdateView gets ForceUpdateStartListener. Its own doc comment admits that, despite the name, it exits the whole app through AstApp. The retry button uses ForceUpdateCheckSecondaryClickListener and the failure text uses ForceUpdateRefreshSecondaryClickListener. Those names only say "same as the primary, on another control." Anyone scanning the constructor would think the exit button starts the update. I'll rename the three classes after the control they serve: exit, retry, and fail text. I'll also update their doc comments and the three setOnClickListener calls.

I could fold the duplicates into the primary check and refresh listeners. That changes object identity and may matter if analytics or anything else distinguishes them. This is a pure rename, so behaviour stays identical, including the double-start guard in the retry listener. Since the classes are package-private, I still need to search the package for any other references to the old names before I rename. No new test is needed. An existing click test should simply still pass.